In the aviation wind time-series screen, the wind speed selection shows the wind direction chart and the direction selection shows the speed chart. Each selection should load its own chart for the station so pilots see the data they asked for.

The URL builder switches on EnumOrdinals.ordinal(type). Index 0 formats the "aviation_wind_direction_img_link" resource with the station id, and index 1 formats "aviation_wind_speed_img_link". Index 0 is probably the speed type, since speed comes first in the codes (speed 1, direction 2). So the two resource keys are attached to the wrong branches, and the two charts are swapped. The mean wind branch at index 2 already uses its own key.

I will swap the two keys within the switch. I won't reorder the enum or change how the ordinal is worked out, because those codes are probably used elsewhere and changing them could break callers. A test should call getWindImageUrl with the speed and direction codes for one station and check that each URL ends with that station's speed chart and direction chart.